The gallery code marks video items by comparing a media object's type to the bare number 3, in the picture adapter and again in the confirm-pictures screen. Readers cannot tell what 3 means. The check should say plainly that it is looking for Android's video media type, and the behaviour should stay the same.

Right now `GalleryPictureAdapter` shows the video badge when `mediaObject.getMediaType() == 3`, and dims the row at .5 alpha when dimming is on, free videos are not allowed and the user's status is FREE. The 3 is MediaStore's file-column value for video, and the comment above the check only says "Type 3". I want the comparison to name that value directly with `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. That constant is 3, so no item changes classification. I'd rather use the platform constant than a private constant of my own, because the media type probably comes from a MediaStore query in the first place.

The same literal appears in `GalleryConfirmPicturesActivity`: in the video check over `mediaObjects`, in `showFullScreen`, and in the two places that show the video icons. Those need the same replacement so all of them stay consistent. In the adapter this means importing `android.provider.MediaStore`. The existing comment mentioning "Type 3" is still accurate. No test outcome should change. A test could check that a type-3 object still gets the badge and that dimming still depends on those three flags.